When the plot canvas is rotated (for example shown vertically), exporting by depth set produces images in the rotated orientation. Exports should always come out horizontal, and afterwards the canvas should go back to the rotation the user had on screen.

The action loops over depth-set rows. For each row where startDep < endDep and endDep > 0.0 it fills in the export info (full-well flag, start and end depth) and exports. Each row ends in a finally block that restores some state. Nothing here touches the canvas rotation, so whatever angle plotCanvas has at that moment carries into every exported image. My fix is to call plotCanvas.setRotationAngle(0) inside the exporting branch, right before the info is set up. Rows that fail the depth check skip export, so they don't need the reset.

I restore the rotation once, after the whole loop, not in the per-row finally. Restoring per row would rotate the canvas back and forth between rows for no gain. I use the rotationAngle value the method probably already holds from before the loop. That needs a check: it must be read before any row resets the canvas. If the angle was already 0, I skip both the restore and the redraw. Otherwise I set it back and call plotCanvas.update(false, true) so the view redraws. The exact meaning of those two flags still needs a look.

A test should export from a rotated canvas and check two things: the output is horizontal, and the canvas ends up at its original angle. It should also check that a canvas at 0 is left alone.